The nickname edit screen no longer builds. It imports CloneUtils and ToastUtils from the base module's bundled utility package, and it calls an update method on the API client that has been renamed. Saving a nickname should work again as before, using the shared utility library and the current API name.

The nickname edit activity checks the entered nickname and, if it is invalid, shows "请输入正确的昵称" through ToastUtils. Otherwise it calls RetrofitClient.api().updateUserInfo with the edited user object. After a successful update it refreshes the token before finishing. The project is moving off the base module's copied utilcode classes and onto the com.blankj.utilcode library. The API interface is also being renamed, and the user update call there is now updateUser. Until both are fixed here, this file fails to compile.

The fix is mechanical. I point the CloneUtils and ToastUtils imports at com.blankj.utilcode.util and call updateUser with the same argument, success text and failure text. I am not adding a wrapper that keeps the old name alive, because the other screens are switching to the library and the new API names directly. One thing needs a check: the blankj CloneUtils may have a different signature than the bundled copy, so I have to look at each clone call. A quick test should confirm that a save still shows "修改昵称成功" and still refreshes the token.